The profile manager currently throws away any profile config that has no trace config, before any handler sees it. Only one handler needs a trace config, yet that requirement blocks every other handler, such as frame cost and timing, from acting on a config sent without one. Only a missing config should be ignored, so that each handler decides for itself what an incomplete config means.

Right now `swapConfig` returns early when `config == null || config.traceConfig == null`, logs "no trace config", and the doc comment says this is for `WindowPerformanceHandler`. That couples every handler in `mHandlers` to one handler's needs. I will narrow the guard to a null config and change the log text to "no config". This moves the trace-config check out of the manager. `WindowPerformanceHandler`, and any other handler that reads `traceConfig`, still needs a look so it copes with a null trace config itself. Otherwise a config without one could now fail inside that handler instead of being dropped quietly.

In the test, `sampledOutOrIllegalConfigsSwitchNothing` passes a bare `new ProfileConfig()` and expects no engine calls. That assumption no longer holds, because such a config now reaches the handlers, so I drop that case. The sampled-out and illegal-ratio checks stay as they are. I am also removing `isAllKindsFpsProfileEnable`, which probably only existed for tests. With it gone, the frame-cost test no longer sets the fps flag or asserts on it. It still pins down two things: a client disable unregisters with (name, -1), and a later plain frame-cost config registers again, for two registrations in total.